Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, one measures and lays out a RecyclerView at phone size so its rows exist, and one logs a user in through the API. The dialog-button lookup also sits in one test class and is borrowed by others. The copies can drift apart, and every new test file has to copy them again. I want one shared home for these helpers, used by every test class, with the current test behaviour unchanged.

Today CommissionTest defines its own private `text(Activity, int)`, which casts `findViewById(id)` to TextView and returns its text as a String. It also has a private `layout(View)` that measures the view at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. Its private `apiLogin(String)` calls the user service's login with the password "123456" and blocks for the returned UserModel. MeTest has identical private `text` and `layout` helpers. SubmitOrderTest calls `text(...)` as well, and reaches into CartTest for `button(dialog, label)`. The same logic lives in several places, and one test class serves as a utility holder for another.

The cause is simply that the helpers grew per file. There is already a shared `Host` class that the tests use for `waitFor`, `idle`, `login`, `newUser`, `next` and `texts`. It is the obvious home for view helpers that do not depend on any single test's data. I move `text` and `layout` there unchanged in behaviour. I also move the dialog-button lookup there, together with the recursive visible-TextView search it relies on. That search skips any view that is not VISIBLE, matches with `contentEquals` against the TextView's text, and returns the first hit in child order. `button` throws an AssertionError naming the missing label, so a failing test still says which button it wanted.

For the login helper I consider putting it in `Host` too. CartTest already offers an `apiLogin`, though, so CommissionTest can call `CartTest.apiLogin` and drop its copy. I still need to confirm that CartTest's version is reachable from this package. I also need to confirm it takes a phone, uses the same password and client type, and returns the same UserModel, because `inviterWithBalance` reads `realmGet$userInviteCode()` and `realmGet$token()` from it. Keeping one login path in CartTest is a smaller move than relocating it, though the cross-test dependency remains for that one helper.

Beyond the call sites, imports have to be cleaned up so nothing is left unused. In CommissionTest, View, TextView, UserModel and Shadows go away. APIService probably stays, since `bindAlipay` likely still uses it, but I should check. In MeTest, the TextView import goes, while View stays because `View.GONE` and `View.VISIBLE` are still compared. The `Activity` import in MeTest also needs a look, since `meTab` may or may not still need it. CartTest's own `button` and `find` likely become redundant once SubmitOrderTest uses `Host.button`, and any remaining callers inside CartTest should switch too. Other test files not yet reviewed may also hold local `text` or `layout` copies worth folding in.

The edge cases carry over unchanged. `text` still throws a ClassCastException or NullPointerException if the id is not a TextView on that screen, which is the right loud failure in a test. `layout` keeps the fixed 1080 by 1920 size, so the adapters bind the same number of rows they did before. That matters for checks like `Host.texts(recycler)` containing a given row string. The button search ignores hidden views, so a dialog with a gone duplicate label still resolves to the visible one.

No new behaviour needs its own test. The existing suites are the check. CommissionTest, MeTest and SubmitOrderTest should compile against the shared helpers and pass with the same assertions: the discount and deduction explanations, the balance and pending-withdrawal labels, the Alipay fields, the reward texts, the me-tab name and invite code, and the dialog buttons "再买点" and "下单".